The home screen's binding class exposes its views under names that don't match what they hold. The field called searchBar is the best-sellers section. categoriesSection holds the newest products. productsList holds brands, bestSellersList holds categories, and dotsContainer is the container of the sections. Anyone reading the home fragment code ends up wiring adapters and titles to the wrong-sounding fields, and that is a steady source of mistakes. The binding's fields and constructor parameters should be named after what each view actually shows. Behaviour on screen must stay exactly the same.

In HomeFragmentBinding, five fields carry misleading names. HomeFragment already uses them according to what they really are. It puts the categories BannerAdapter on bestSellersList and the brand BannerAdapter on productsList. It gives the searchBar section the "پرفروش ترین ها" title with onBestSellClick, and the categoriesSection section the "جدیدترین ها" title with onNewestClick. So the names are wrong, and the wiring is right. I'm renaming them to bestSellersSection, brandsList, categoriesList, sectionsContainer and newestSection. offersSection, swipeRefresh, bannerPager and pageIndicator keep their names.

The constructor's parameter order (section, RecyclerView, LinearLayout, RecyclerView, section) doesn't match the field declaration order. I keep each position and only rename it in place. HomeFragmentBindingImpl passes arguments by position, so swapping any of them would quietly attach the wrong view to a field. The trailing TextView parameter becomes stickyMessage. It isn't assigned to a field anywhere in the constructor lines I'm touching. Whether anything else reads it still needs a look.

The renames have to reach every caller in the same change, or the code won't compile. In HomeFragment, the adapter, decoration, title and click setup move over to the new names, and so does the brands visibility toggle in applyConfig. In HomeFragmentBindingImpl, the setContainedBinding calls, invalidateAll, hasPendingBindings and executeBindingsOn all need the new names. The layout ids that the Impl resolves into bindings[] probably should be renamed to match. Until I confirm how the Impl maps them, I'll treat that as something still to check. The thing to pin down is that each adapter and title lands on the same on-screen view as before, with brands hidden when isShowBrands is false.